Our dialog fragments keep the app-wide state object (repositories, caches, ad state, map host, view-state holder) in a field called `activity`. It is not the hosting Activity. It is shared application state. The name misleads readers into thinking these lookups are tied to the current host, which can change when the dialog is recreated. It also sits confusingly next to real host-activity parameters. I want the trail selection dialog, and the other dialogs built on the same bases, to refer to this object by a name that says what it is, with no change in behaviour.

Right now the trail selection dialog reaches everything shared through its inherited `activity` field. That covers `trailRepository` and `trailDataCache` when a copy is confirmed or cancelled, `adState` for the banner observer, `categoryCache` and `regionCache` when it fills the spinners, and `mapHost` for the map-area filter and its change observer. It also covers `viewStateHolder`, where view states are stashed in one lifecycle step and read back, then cleared, in `K`. None of these belong to a particular Activity instance. The dialog's base hands the same object to every fragment, and the new `BaseDialogFragment2` sets it up straight from `MyApplication.appContext`.

The problem is the name. The nested fragment's `y(b6 hostActivity)` already receives the real host as a parameter, and then builds its interstitial controller from a field also called `activity`. That puts two different "activities" side by side. Someone fixing a lifecycle bug could easily assume the field goes stale on recreation, or try to use it as a `Context` for UI work. The field is an `AppContext`, so I'm renaming it to `appContext` on the base classes and updating every use in this file to match.

I considered two other options. One was to keep the field and add a clearer accessor. The other was to fetch the state through `getActivity()` on each call. The accessor would leave the misleading field in place, so both names would spread. Going through the host activity would make these lookups depend on the fragment being attached, which is the wrong coupling for state that lives in the application. A straight rename keeps the same object and the same lifetime, and the compiler finds every missed reference.

A few spots need care. The nested fragment's `y` override and its confirm and cancel handlers use the field too. I believe they resolve to that nested class's own inherited field, not the outer dialog's, so they get the same rename. In `B()`, the banner teardown reads `bannerAd.activity.adState`. That `activity` is a field of `BannerAdController`, not of this fragment, so I'm leaving it alone for now. It probably deserves the same rename later. `InterstitialAdController` and `BannerAdController` take the state object in their constructors. Only the argument expression changes here, not their signatures.

Other files have to move in step. Every subclass of the dialog bases that reads `activity` must switch over. The batch import dialog is one of them; it uses the task registry, the job queue and its purchase-state observer, and its billing member changes name as well. The `BaseDialogFragment` this dialog extends probably declares the field the same way as the new base, but I still need to check how it's initialised there.

Behaviour must stay identical, so tests should check that observers are added and removed on the same objects. The category-cache observer is added when the view is built and removed in `B()`. The map-host observer is added there too and removed in `onDismiss`, which then republishes `mapHost.state`. View states saved to `viewStateHolder` should come back once in `K`, and the holder should be null afterwards. Confirming or cancelling a copy should still remove the entry from `trailDataCache` under its lock.